Presenters that extend BasePresenter already declare their concrete view type as a generic parameter, for example BasePresenter<CertificationActivity, ...> or BasePresenter<MineFragment, MineModel>. Even so, every call to a screen-specific view method still needs an explicit cast of mView, such as ((CertificationActivity) mView).submitSuccess(). The casts are noisy and repeat what the generic parameter already says. They also hide mistakes from the compiler, so a wrong view type would only fail at runtime. Presenters should be able to call their own view's methods directly on mView, with the compiler checking those calls against the declared view type.

In CertificationPresenter, every place that talks back to the screen casts first: submitSuccess after the certification is submitted, showCertificationInfo after the dates are reformatted to "yyyy-MM-dd", showDriverLicenseInfo and uploadDriverLicenseError for the licence scan, and showIdCardInfo and uploadIdCardError for the ID card scan. PersonalInfoPresenter, FinancialDetailPresenter and MinePresenter follow the same pattern with their own activity or fragment. The casts are needed because mView is evidently typed as something more general than the first generic argument of BasePresenter. That is the real cause. The presenter already says which view it has, but the field it inherits does not carry that information.

I plan to have mView typed by the view generic in BasePresenter. Every subclass then sees its concrete view, and the casts can go. I still need to look at BasePresenter to confirm what mView is declared as today and what bound the view parameter has. Whatever the bound is, the other uses of mView have to keep compiling, in particular new DialogTransformer<>(mView, ...) and bindLifecycle(). I would rather fix the base class once than add a typed getter to each presenter. I would also rather not keep the casts and only suppress warnings, because either of those leaves the duplication or the unchecked cast in every subclass.

Behaviour should not change. Each subscriber calls the same method on the same object it called before, and the toast-on-error paths and the setName/setBirthday/setIdCardImg bookkeeping stay as they are. The compiler gains something here: a call to a method the declared view type lacks now fails at compile time instead of at runtime. Every presenter in the project that casts mView should get the same cleanup, and I should search for any that still do. A presenter whose declared generic doesn't match the view that actually attaches would now fail to compile or show up as a type error, which is what I want.

This is a type-level refactor, so the main check is that the project builds with the casts gone. A useful presenter test would use a mocked CertificationActivity and verify that a successful licence scan calls showDriverLicenseInfo, and that a failed one calls uploadDriverLicenseError, without any casting.